The window-insets handler that pushes navigation-bar height to tracked views is hard to read. It uses one-letter locals such as `w`, `t`, and `it`, and `it` also shadows Kotlin's implicit lambda name. Maintainers want clearer local names so the loop over tracked entries can be followed and changed safely. Behaviour must stay exactly the same.

Today `onApplyWindowInsets` converts the platform insets to a compat object and reads the bottom navigation-bar inset. It then walks `entries` with an explicit iterator. Entries whose host or view reference has been collected are removed. For live entries whose host is `v`, it calls `onNavHeightChangeListener` with the view, the entry's `rawBottom`, and the nav height. The logic is fine. The problem is naming. A local named `it` is confusing in Kotlin because readers expect the implicit lambda parameter, and `t` and `w` say nothing. The call also wraps `view` in parentheses for no reason.

I'll rename `w` to `insetsCompat`, `it` to `iterator`, and `t` to `tracker`, and drop the stray parentheses. I'll keep the explicit iterator rather than switch to `removeIf` or a filter, because in-loop removal of dead entries is the point of that structure. The control flow, the `host == v` check and the returned `insets` stay untouched. A test should confirm that dead entries are still pruned and that only views tied to the matching host get the callback with their original `rawBottom`.